The inventory row click handler is still built around a separate holder-callback object on the inventory screen. That object is being replaced by the tab filter adapter, which now tracks the selected row and the selection callback itself. Row taps should keep working as before: selecting a different row notifies the screen and refreshes the list, and re-tapping the selected row does nothing.

Right now the type-2 branch of ActionClickListener casts arg to InventoryActivity.AdapterHolderCallback. It compares that object's position with holder.adapterPosition. When they differ, it stores the new position, invokes callback with it, and calls notifyDataSetChanged. The shortcut constructor takes the same callback type and fixes type to 2. Since the adapter now owns the selection state, the listener should read and write it there directly. That means selectedPosition, onItemSelectCallback and notifyDataSetChanged on InventoryActivity.TabFilterAdapter.

I'm switching both the constructor parameter and the cast in onClick to TabFilterAdapter. The guard against re-tapping the selected row stays unchanged. I'm making the constructor internal, probably because the adapter's visibility no longer allows it to appear in a public signature. Any call site that still passes the old callback object needs updating. A test should check two things. A tap on a new row updates selectedPosition, invokes the callback once with that position, and refreshes the list. A tap on the already-selected row triggers neither.